Many Compose call sites reach into ComposeUtils for small shared helpers: closing a run of groups, applying a materializer, ending a group and reading the next remembered value, getting a column measure policy, updating the composite key hash, combining a spacer with a font size, and joining three values into a string. They use several different method names for the same operation, and ComposeUtils does not provide those names today, so those callers cannot build. ComposeUtils should accept every one of those names, and each should behave exactly like the matching helper in ComposeOutlines, so that all callers share one implementation.

ComposeUtils is an abstract class of static helpers. The part I can see ends with a helper that registers two types on a registry and sets what each one provides. The real work for the operations the callers need lives in outline.ComposeOutlines: endGroups, applyMaterializer, endStartRemembered, nextRemembered, measurePolicy, updateCompositeKeyHash, spacerAndFontSize and concat. The callers do not go to ComposeOutlines, though. They call ComposeUtils, each under whichever name it was written with, such as endNodeGroups, endBoxGroups, materializeNode, startNodeContent, nextRememberedValue or spacerThenSp. Those names do not resolve.

The problem is the number of names for one job, not any missing logic. So the least risky fix is to give ComposeUtils one thin public static method per name, each passing straight through to the single ComposeOutlines helper. I could rename every caller to one name instead, but the callers are many and spread out, and renaming them touches far more code than adding forwarders. I could also copy the logic into ComposeUtils, but then the same behaviour would live in two places and could drift apart. Forwarding keeps ComposeOutlines as the only implementation.

Each forwarder has to pass its arguments in the same order and with the same types the target expects. The four booleans to endGroups must keep their order, because swapping them would quietly close the wrong groups. The materializer forwarders take an int changed flag, a Function3, an updater of type X.s2_2 (what that type stands for is unclear), the composer and an int key, and pass them on unchanged. The end-and-remember names take the composer, an isNode flag and a key, and go to endStartRemembered. switchGroupAndRemember is different: it takes only the composer and a key, and goes to nextRemembered. I have to keep that one separate and not fold it into the others.

The column measure policy forwarders need care. They accept an arrangement, a horizontal alignment and a changed flag, but only the composer and the key reach ComposeOutlines.measurePolicy, along with the literal "Column". This only works if measurePolicy builds the column policy from that name alone, and probably it does, but I still need to check that dropping the arrangement and alignment does not lose a layout the callers expect. The spacer forwarders return a long, and join returns a String, so the return types of spacerAndFontSize and concat in ComposeOutlines must match. That also needs a look before relying on it.

Nothing else in the class has to change. The forwarders are only added, and the existing registration helper stays as it is. I should confirm that none of the new names clashes with an overload ComposeUtils already has in the part I have not read, and that the fully qualified types I use, such as androidx.compose.runtime.Composer, app.ui.measure.MeasurePolicy and the kotlin.jvm.functions interfaces, match what ComposeOutlines declares.

A test should check that each alias reaches the right target with its arguments unchanged and in order. Useful cases are that the booleans to endGroups keep their order, that switchGroupAndRemember calls nextRemembered rather than endStartRemembered, and that the column policy forwarders pass "Column" and the caller's key. For the value-returning aliases, the test should check that the long and the String results come back exactly as the helpers return them. Checking one name from each family, plus the odd cases, should catch any wrong wiring.